When the game stops, settings marked as changed are sometimes not written to disk. The final save on shutdown is fired off asynchronously and can be lost when the process exits. Saves should reliably complete on shutdown and not interleave with changes made elsewhere.

Right now the `GameEvent.Stop` handler hands `AbstractScribbleClosure1x1` to `scope.launch` and returns at once. Nothing waits for that coroutine, so the process can exit before the pending write finishes, and any dirty state is dropped. The scope is built on a `SupervisorJob`, and the changes that schedule a save go through `dirty()`, which sets the flag, cancels `job` and (probably) relaunches a delayed save. That means a delayed save and the shutdown save can run at the same time from different threads.

I'll switch the shutdown path to `runBlocking` with the same closure so the stop event waits for the save. I'll also mark `save()` and `dirty()` as `@Synchronized` so the `dirty` check-and-clear and the job swap stay consistent across threads. I still need to check what the closure does. If it suspends on the scope's dispatcher or joins `job`, blocking there could deadlock. A test should mark the instance dirty, fire the stop event and assert the file is written before the handler returns.